The loading dialog in our base fragment misbehaves in two ways. When a worker thread asks it to show or hide, the call never returns: that thread stays stuck and never finishes its work. Also, because the fragment is retained across configuration changes, its dialog stays tied to the first activity, so after a rotation it does not appear in the current screen's window. We want show and hide requests from any thread to return promptly and to take effect on the UI. The dialog should always appear in the activity the fragment is currently attached to.

Today `showDialog` and `hideDialog` check `Looper.myLooper()`. On a thread without a looper they call `Looper.prepare()`, touch the dialog, and then call `Looper.loop()`. That loop runs until someone quits it, and nothing does, so the calling worker thread is held forever. The dialog is also shown or dismissed from that non-UI thread. Separately, `onCreate` calls `setRetainInstance(true)` and builds the dialog from `getActivity()` only when it is null. A retained fragment keeps that first dialog, and after a configuration change it still points at the old activity's window.

For the threading problem, I'll hand the call to the main looper instead of making the worker a looper thread. When `Looper.myLooper()` is null, I post a runnable to a `Handler` on `Looper.getMainLooper()` that simply calls `showDialog()` or `hideDialog()` again, then return at once. On the main thread the looper is non-null, so the re-entered call goes straight to `dialog.show()` or `dismiss()`. The worker is then free to finish. A thread that has its own looper but is not the main one still takes the direct path, as it does now. For the window problem, I'll build the dialog in `onAttach(Context)` from the given context. A retained instance is re-attached to every new activity, so it gets a fresh dialog each time. `onAttach` runs before `onCreate`, so the comment that presenters can rely on the dialog being set in `initPresenter()` still holds. The `application` null-check stays in `onCreate`.

The test should have a worker thread call `showDialog` on a real tab fragment. It should assert that the thread actually ends within a bounded join, then let the main looper settle and assert the dialog is showing. The same steps with `hideDialog` should leave it not showing. The test reads the `dialog` field directly, so its visibility probably needs a look.